UserRegisterFragment still imports the API callback types from the old `network` package and overrides `onError`. Those callback types are being consolidated under the shared `app.net` package, whose callback reports errors through an overridable `onFailure` hook. The fragment must be updated so it still compiles and still shows registration failures to the user.

The fragment imports ApiCallback and ApiResponse from `network`. In register() it passes UserProvider an anonymous ApiCallback<ApiResponse<Object>> whose `onError` hides the loading view, toasts the message and returns true. UserProvider is moving to the `app.net` types and now calls `listener.onFailure(e)`. The new ApiCallback is a reactive Subscriber, so `onError` is its void Subscriber method. It routes errors, including exceptions thrown from onSuccess, to a boolean `onFailure` and logs anything left unhandled. Keeping a boolean `onError` override would clash with the void signature, and the handler would never run anyway.

So I switch both imports to `app.net` and rename the override to `onFailure`. The body stays the same and still returns true, so nothing extra is logged. The success branch probably needs no change, but I should check it against the new ApiResponse. A test should show that a failed register call hides the loading state and shows a toast with the error message.